The application class, like several other classes in the app, is full of bare numbers and names that hide what they mean. SDK checks compare against raw API levels such as 11, the twelve-hour alarm delay is spelled out as 720 * 60 * 1000, the result-card config variable has an unclear name, and the ad-cache lookup takes a parameter called "which" even though it is a placement id. I want these made self-describing, with no change in behaviour, so that readers stop having to work out what each number means.

In onCreate the app preloads AsyncTask when SDK_INT is below 11, so its handler binds to the main looper. Later it arms a wake-up alarm at currentTimeMillis() plus 720 * 60 * 1000, using setExact on KitKat and up and set below that. The result-card setup builds a ResultCardManager.Config in a local called snowConfig, and the name has no clear meaning. getAdInstance(int which) caches AdLoader objects by that int. None of this is wrong, but each of these spots makes the reader decode something.

The fix is to use what the platform already names. API 11 is Build.VERSION_CODES.HONEYCOMB, and the strict less-than stays as it is, so the same devices take the branch. 720 minutes is 43,200,000 ms, which is AlarmManager.INTERVAL_HALF_DAY. I prefer that constant to a local one such as TWELVE_HOURS_MS because the framework already defines it, and it keeps this file in step with the matching alarm code in AliveBroadcastReceiver. The alarm type, the API split and the SecurityException handling stay as they are. The local becomes resultCardConfig. The parameter becomes pid, since the only value a caller passes in seems to be a placement id such as NativeAdConfig.secondPid. It is still used both as the cache key and as the AdLoader constructor argument, so lookups behave the same.

The same cleanup applies elsewhere. Raw 14, 21 and 8 become ICE_CREAM_SANDWICH, LOLLIPOP and FROYO in the other classes, keeping each comparison operator as it is. The > 21 in LockScreenTrigger must stay > LOLLIPOP, not become >=. A few vague locals get clearer names too. I still need to check getAdInstance's callers, though a parameter rename in Java does not affect them.

No behaviour changes, so no new test is strictly needed. If there is one, it should check that the scheduled trigger time is still exactly 43,200,000 ms past now, that the AsyncTask preload runs only below API 11, and that getAdInstance returns the same cached AdLoader when called twice with the same id.